The test that presses back on the top screen only checks that an exit dialog appears and that its exit button finishes the activity. It never checks that the exit ad actually shows inside that dialog, so the ad could silently stop appearing and the test would still pass. The test should confirm that once the exit ad has been fetched, the dialog opened by the back key includes the ad view.

Right now backShowsTheExitDialogWhoseExitFinishes dispatches a KEYCODE_BACK key-down, grabs the latest dialog from ShadowDialog, and checks that it is showing. It then clicks the view with id 2 and checks that the activity is finishing. Nothing looks at the ad. The difficulty is timing. The exit ad is fetched in the background on AsyncTask's serial executor, and its image is saved there before the result is handed to the main thread. If the test presses back right away, the dialog is built before the ad exists, and an assertion on the ad would be flaky.

I don't want to add a sleep, and I don't want to change production code to expose a hook. Because the serial executor runs tasks in order, I can queue a task that counts down a CountDownLatch on AsyncTask.SERIAL_EXECUTOR. Once that latch releases, the fetch task queued ahead of it has finished. I wait up to 10 seconds and assert the latch released. Then ShadowLooper.idleMainLooper() delivers the main-thread callback. After that, pressing back should produce a dialog where findViewById(5) is non-null, and I assume 5 is the ad view's id. The existing assertions for isFinishing before and after the click on id 2 stay as they are. The method now needs throws Exception because of await. I also need imports for AsyncTask, CountDownLatch and assertNotNull.